The base RxPresenter still carries a generic helper that unwraps a server response into its result, or into an error when the status is not ok or the result is empty. Presenters now probably handle their own responses, each in its own way. I want this leftover helper out of the shared base class, so it stops suggesting a single unwrapping rule and only holds what is really shared.

In RxPresenter, postManConcat returns a function from BaseResponse<D> to an observable of D. When isOk() is true and the result is non-null and not an empty Collection, it emits the result through createObservable. When the result is null or an empty collection, it errors with an ApiCodeException coded "-1" and the text from R.string.commom_empty. Otherwise it errors with the response's own status and message. Nearby presenters do this differently. VideoEditPrecenter checks for status "1" itself. BookTemplatePresenter turns a non-ok or empty result into an empty list rather than an error. So the shared helper no longer matches how responses are treated, and I believe nothing calls it. I still need to search the whole project to confirm that before I delete it, rather than keep it around unused.

Deleting the method also makes the BaseResponse and java.util.Collection imports unused, so I drop both. App, R and ApiCodeException stay because other code in the class still refers to them, and I need to check each one. The error-mapping transformer just above the helper stays as it is. If any caller does turn up, it has to take over the unwrapping itself, including the choice between an error and an empty result for an empty list. Since this is a removal, the real check is that the project compiles with no remaining references.